The touch handlers compare motion event actions against bare numbers like 0, 1 and 3, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Use the named MotionEvent action constants so the intent shows directly in the code.

In TouchHandler, the RecordingActivity branch checks e.getAction() == 0. A comment next to it has to say that 0 is ACTION_DOWN so the hint dialog shows once per press. The TapTempoDialog branch checks e.getActionMasked() == 0 with no explanation at all. The same habit repeats in the other touch listeners, which also compare against 1 and 3. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are compile-time constants with those same values, so behaviour cannot change. I keep each call as it is, getAction() where it is used now and getActionMasked() where it is used now. Switching between the two would change how pointer-index bits are handled, and that belongs in a separate change.

Once the constants speak for themselves, the comments that only decode the numbers can go. Comments that say why something happens stay, such as once per press, or cancel releasing the parent. I apply the same substitution in SongEditingTouchListener, ParentTouchInterceptListener and ScrollTouchListener, including their comments. No new test is needed beyond checking that existing touch behaviour is unchanged.